The zoom calculation in SceneObject calls an interpolation helper on the easing class. Other call sites across the visualizers now go through one shared four-argument combine helper. SceneObject should use that same helper so the arithmetic behaves the same everywhere and the call sites stay consistent.

SceneObject computes its zoom by passing colorParams.zoom, 1.0f, frameScale and 1.0f to Easing.lerp. Elsewhere the same four-float helper appears under different names: Easing.lerp, Easing.interpolate and Easing.combine. Those call sites (AbstractRenderNode's alpha, the spectrum analyzers, PerlinNoise, WaterSurface, VisualizerFrameAction) are all being moved to InlineHelpers.combine. This one call is the leftover. I keep the argument order exactly as it is. What these helpers compute is ambiguous from their names, and reordering arguments would quietly change the zoom.

This is a call-site swap only. translateX, translateY and the radians-to-degrees rotation nearby stay untouched. I should still check that InlineHelpers is reachable from this class, and whether the Easing import here becomes unused. A test should pin that zoom for a given colorParams.zoom and frameScale matches what Easing.lerp returned before. It should cover frameScale of 0 and 1, because those are the likely boundary cases.